The Javadoc and inline comments in the ACORD type implementation classes (LayUpType, WCClaimType, ValueType and others) call these types "string enumeration" types and talk about "the enumeration value". The classes extend the plain string holder base, JavaStringHolderEx, so that wording misleads readers about what values are accepted. The comments should describe them as string types that hold a code value.

In WLayUpTypeImpl, the class Javadoc says the type holds "a string enumeration value". The constructor comment says the true flag is passed to a "string enumeration holder base". The comments in the id and CodeListRef removal methods say the "enumeration value" is left untouched. Yet the class extends JavaStringHolderEx, a string holder, and nothing in the lines I'm working with restricts the text to a fixed set. The same wording recurs across sibling classes such as WWCClaimTypeImpl, WValueTypeImpl and WNatureOfBusinessImpl. So this is a documentation problem repeated across many files.

I'll keep the fix to comment text only. "Enumeration" becomes "string". The held text becomes "the code value", which matches the CodeListRef attribute these types carry. Constructors, the super(sType, true) call and the get_store().remove_attribute calls stay as they are, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. I'll apply the same wording across every affected ACORD type class so they stay consistent. Other classes still using the old phrase probably need a sweep.